The order-pay branch of the payment-method screen copies the order into a throwaway local before checking it and calling the pay request. This adds noise for no reason. Matching cleanups elsewhere already drop such single-use locals. The code should read directly with identical behaviour.

In the FROM_ORDER_PAY branch, the code copies the orderPay field into orderPayTemp. It checks that the copy and its selectPayWay are non-null and passes ordercode, payid and selectPayWay.code to PayWayModel.payOrder with a null last argument. Otherwise it shows the xg_msg_please_select_pay_way toast. The local is only an alias, so I will read the field directly. This matches the goods-detail and cart screens, which are dropping their single-use model locals in favour of calling the cast result inline.

One difference matters. With the alias gone, orderPay is read several times, not once. Behaviour only holds if nothing reassigns the field between the null check and the call. This is probably true if the handler runs on the UI thread, but anything that writes orderPay off that thread still needs a look. A test should pin three cases. A selected pay way must reach payOrder with exactly those values. A null orderPay must show the toast. A missing selectPayWay must also show the toast.